The order-count event handler in the "My" fragment starts by copying the three order counts into local variables that nothing ever reads. This adds noise and unused-variable warnings to a small UI method. I want these leftovers gone, with the badge behaviour kept exactly as it is.

Right now getOrderState logs the event, stores myEvent.getItem() in bean, and then reads getWaitdeliveryCount, getWaitpayOrderCount and getWaitreceivedCount into three local ints. The lines that set the visibility of forpayhint, forsendhint and receivedhint never use those locals. They call bean.getData() again and compare each count to zero on their own. So the locals are dead code, probably left over from an earlier draft.

I could keep the locals and have the visibility checks use them instead. That would avoid calling getData() twice. But the getters look like plain accessors, so deleting the three declarations is the smallest edit and leaves the visibility logic untouched. Each hint stays VISIBLE when its count is above zero and GONE otherwise. Nothing else in the file has to change. A test or manual check should confirm the three badges still show and hide for counts of zero and above zero.